An e-mail button that points at the site's home page, an address with no path, breaks the deep-link flow when the app is already open. Main should stay open and stay on whatever tab the user was viewing. That is the right response because such a link names no destination, and the app should not close or jump to another tab.

The deep-link tests already show that an e-mail wrapper link, a URL under /email with a url query parameter, can steer MainActivity's ViewPager to a specific tab. The existing case waits until pager.getCurrentItem() equals the teams tab. The case nobody has covered is a wrapped address that is just the site root. Its path is probably empty or a bare slash, so whatever code splits the path into segments and matches the first one likely misbehaves. It might index into an empty list, match nothing and fall through to finishing the activity, or pick a default tab. I still need to look at that parsing code and make it treat an empty path as "no destination" and leave things alone.

I want this covered by a regression test in this file. The test signs in, lets the app idle, and records the current tab. It then delivers the wrapped root URL through onNewIntent, because Main is already running. After idling, it checks that the activity is not finishing and that the current item has not changed. That needs assertFalse, which the file does not yet import. Encoding the inner URL with Uri.encode keeps the query parameter intact, so the test exercises the root-path case and not a parsing accident.